The custom panel views read their XML styling through a hand-kept class of styleable attribute arrays rather than the resource IDs the build generates. That class can drift from the declared styleables. The views should read their attributes straight from the generated resource definitions so the lookups stay correct.

Right now PanelLayoutCurrentTemp, like the other panel views, gets its attributes with obtainStyledAttributes(attrs, StyleableAttrs.Widget). It then reads index 0 as the style key for WeatherStyle.fromKey and recycles the TypedArray. The arrays in StyleableAttrs are a manual copy of what aapt already generates in R.styleable, so they can fall out of step with the XML declarations. The plan is to point every caller at R.styleable.Widget, R.styleable.TemperatureParamTextView and R.styleable.WeatherParamTextView, and drop the StyleableAttrs import. Files that already import R need nothing more. Files that import only StyleableAttrs switch that import to R.

The null-attrs branch and the index reads stay exactly as they are. Once the views read from R.styleable, the hard-coded indices depend on the declared order inside the styleable. That order is probably alphabetical, not source order. So I still need to check index 0 here against PanelWidgetWindView's index 1 and the index comment in WeatherParamTextView. I would rather use named R.styleable.Widget_* constants, but this pass keeps the change minimal. After every caller is moved, StyleableAttrs can probably be deleted. A layout-inflation test should check that each view resolves the expected WeatherStyle from its XML attribute.